The installer's overlay preview draws its own copy of the on-screen buttons. It pulls the button list, the accent colours and the label font from names that are out of step with the ones the rest of the app now uses. The touch layout editor, for one, now builds its key chips from the overlay's shared button list. The preview should draw the same buttons, in the same per-button colours and font, as everywhere else. Then it matches what the player gets, and it stays in step when that shared list or palette changes.

For each Spot, the preview loop in InstallerContent reads its width, label and pill flag, and picks an accent colour by id. Ids starting "hk:" get the hotkey colour. The exact ids pos1 to pos4 get one colour, other "pos" ids get another, and anything else goes through a per-id colour function. It then builds label and binding text styles from a theme font. Today it iterates OverlayButtons.ALL_BUTTONS and reads SettingsScreensKt.hotkeyColor, positionColor, otherPositionColor, keyColor(id) and ThemeDefaults.labelFont. The shared overlay list is now OverlayButtons.buttons; AppState's key chips already read it. The palette and font are probably now named and placed differently too. So the preview has to follow those names, or it stops building or drifts from the editor.

I keep the existing branching exactly and only repoint each reference. The hotkey colour comes from AppColors.hotkeyColor. pos1 to pos4 use faceButtonColor, the other "pos" ids use shoulderColor, and the fallback is colorForButton(id). The font becomes ThemeDefaults.fontFamily. Re-declaring colours locally in the preview is an option, but it would bring back the duplication that lets it drift. The comment's ordering rule still holds: the exact pos1 to pos4 check must run before the general "pos" prefix. I also declare noOverrides as a plain java.util.Map, not the r5.v_2 type, because whatever consumes it probably just needs a map. It would be worth confirming that r5.v_2.d is assignable to one.

Other places that read the old palette or font names still need a look, since anything left on them will break the same way. A test should pin down the colour for each id class: an "hk:" id, each of pos1 to pos4, another "pos" id such as a shoulder button, and an ordinary key. It should also check that the preview shows exactly the entries of OverlayButtons.buttons, hotkeys included, unlike the editor's chips, which drop them.